The pay and login code in the SDK passes bare numbers to Android APIs, such as a toast duration of 1, along with an odd empty Void array for a task. These literals only make sense with explanatory comments. I want the code to say what it means directly, so readers don't have to memorise framework constant values and behaviour stays the same.

In PayManager, startPay runs the PayTask with an explicitly built empty Void array. The failure branch shows its toast with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. Both work, but they are noise. Since execute takes varargs, calling it with no arguments passes the same empty array. Using the named constant makes the comment unnecessary, so I drop the comment rather than keep it next to self-explanatory code. Neither edit changes behaviour: the message text, the LENGTH_LONG duration and the "trade fail" log call all stay as they are.

The same pattern runs through the pay package. The login view uses 1 for toasts, -1 for layout sizes, and 6 and 3 for IME options and input type. WechatPayer uses 64 for signatures. I'm replacing these with EditorInfo, LinearLayout, PackageManager and Toast constants and importing them where needed. I'm doing it consistently rather than piecemeal. There is no new logic to test, so a build plus a quick manual check that toasts still appear and the order failure path still logs is enough.